The address-fetching service is hard to read and maintain. Its catch variables carry numbered names like e2, e3 and e4. Its address fragment lists are raw, untyped collections. The place looked up from the saved-address store is named gioPlace, which reads like a typo. The wanted outcome is a tidy-up with ordinary exception names, typed string lists and a clear variable name. Behaviour must not change: the same geocoding, the same fallback to saved addresses, and the same results delivered to the receiver.

Today the geocoding block in FetchAddressIntentService catches IOException as e and IllegalArgumentException as e2, both with empty bodies. The outer blocks catch Exception as e3, which falls back to sendSavedAddress(location), and then e4, which swallows. None of these numbered names is ever used. The fragment lists are declared as raw List and ArrayList, so whatever reads lines into them works with unchecked types. In sendSavedAddress the result of AddressStore.findAddress is called gioPlace. The name is unclear and sits beside the place variable used when saving.

I'm renaming every catch parameter to e. Each catch is its own scope, so reusing the name does not clash, even in nested try blocks, because a catch parameter is only in scope inside its own handler. I'm typing the two lists as List<String> with the diamond operator. Fragments are address lines, so String fits. I still need to check that everything added to them and every read from them uses Strings, probably via getAddressLine, so the generic type compiles without casts. The gioPlace-to-place rename is local to sendSavedAddress, so it cannot shadow the place in the other method.

Nothing functional changes. The four-decimal DecimalFormat with Locale.US stays, the choice between short and full address via WeatherUtils.isFullAddressEnabled stays, and so does the "No address found" result with code 1. No test should change. The existing behaviour worth pinning down is that a saved place is delivered with code 0 using the right name for the full-address setting, and that a missing place gives code 1.